Several screens open the shared "Users" preferences file with a bare 0 as the mode, and some toasts use a bare 0 as the duration. A reader has to know what the 0 means. Every such call should say its intent by name, with no change in behaviour.

In the postcode editor's onCreate, prefs is opened with getSharedPreferences("Users", 0). The 0 is the value of MODE_PRIVATE, so the call already behaves correctly. The issue is only readability. Someone checking whether the "Users" file could be opened in another mode has to remember what 0 stands for. The nickname editor even carries a comment whose first line exists only to explain it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping the literal-free constant rather than a project-wide helper, because each call site stays a one-line framework call and reads the same everywhere.

The same substitution goes into the sibling editors (tag, sex, nickname), the shop, product and order screens, and the conversation handler. MyProductDetailsActivity opens the file twice, and both calls change. Toasts that pass 0 as the duration become Toast.LENGTH_SHORT. Since the constants equal the old literals, a test only needs to confirm that the saved "Users" values still read back unchanged after the edit.